In the user-permission activity, the map that caches the inflated group and child row views is named `pStrings`. The name suggests a collection of strings, but it holds View objects for both parent rows and child rows. That makes the adapter's view-reuse logic hard to follow and easy to misuse. This matters because the caching is what keeps checkbox state from being reset when rows are recreated. The field needs a name that describes what it holds, with no change in behaviour.

The activity keeps one map, `pStrings`, from String keys to View. The group view method looks it up by `groupPosition + ""`. When the lookup returns null, it inflates `item_user_pre_parent`, tags the view with the position, wires its listeners and stores it. It then always returns the map entry. `getCheck` does the same for children under the key `groupPosition + "-" + childPosition`. The comment there explains why: if the view were recreated, its checked state would be overwritten. So the map is a view cache, and the existing Javadoc on the field already says so ("缓存布局对象View"). The name `pStrings` contradicts that comment, probably because it was patterned after `parentStr` next to it.

I'll rename the field to `cachedViews` and update every read and write: the declaration, the two null checks, the two puts and the two returns. I'm not changing the key scheme, the LinkedHashMap type or the inflate-once logic. Restructuring the caching, for example by splitting parents and children into separate maps, could be tempting, but that would change behaviour. This task is only about clarity. A group key like "1" cannot collide with a child key like "1-0", so one shared map stays correct.

The field is private, so no other code can refer to it. Still, I should search the rest of the class for any other `pStrings` usage, such as a reset or clear on refresh, so the code still compiles. No behavioural test is needed. If there is an instrumentation test, it should confirm that toggling a child checkbox, then collapsing and expanding the group, keeps the checked state.